On the communication notices screen, a failed request seems to leave paging in a bad state. If the network is down when the screen opens, or when the user scrolls to load more, the user sees the "网络不可用，请检查网络" toast. Once the network is back, pulling to refresh should show the first page again, and loading more should fetch the page that failed. It should not skip that page or stop loading. Notices must not silently disappear from the list after a flaky connection. This needs a regression test that covers both failure points.

The notices screen, CommunicationActivity, reads its base address from Base_url_jxgt. It loads notices into a RecyclerView inside a SmartRefreshLayout, with pull-to-refresh and load-more. When a request fails, the user gets the toast "网络不可用，请检查网络". The risk is the paging cursor. If the page counter moves forward before the response arrives, or is not restored on failure, the next load-more asks for the wrong page. Then a page of notices goes missing. A failed first page could also leave the refresh path stuck. I want a test that shows this bug, and that protects whatever fix follows.

To make paging visible, the test needs more than one page of data. I copy an existing notice (id 2) twenty times into the fake server's "notices" list, with new ids and content "第i条". I remove them in a finally block so other tests see the original data. The first page should hold 10 items. After a load-more, index 10 should show "第10条". That assumes the fixture already holds notices in front of the copies, which probably needs a check against server.db. The test asserts that exact text, so a skipped or repeated page shows up as wrong content, not just a wrong count.

To simulate the network being down, I point the requests at "http://127.0.0.1:1". For the first load, I set the preference before building the activity. Between later steps, I assign notices.Base_url_jxgt directly. A small helper, failed(), waits for the failure toast. It then clears ShadowToast and idles the main looper for a second, so the next wait cannot match a stale toast. Setting the preference after clicking the tile but before building the activity matters. The activity probably reads the preference when it is created.

The test runs in this order:
1. The first load fails.
2. A refresh succeeds and shows 10 items.
3. A load-more fails.
4. A second load-more succeeds, and the count goes past 10.
5. The test scrolls to position 10, idles, and checks the text.

It reuses the existing helpers openMain, pulled, waitFor, text and lastToast. It needs one extra import, ShadowToast.